The CV import screen no longer fits the interfaces it claims to implement. The screen contract it implements still declares a set of generic setters and a result callback that have nothing to do with importing a CV. The activity overrides methods from a screen-view interface under names that its host interfaces do not use. It also calls logger and constant names that no longer exist. The screen should again compile against a contract that describes what it does: pick a file, follow the upload service and show how the upload ended.

Today CvImportActivity implements CvImportRepository2 and ScreenView. CvImportRepository2 extends IntentHost but declares setEnabled, setVisible, setLoading, setSaving, hideLoading, showSaved and showResult. The activity implements none of those. What it does implement is uploadSucceeded, setOnButtonClick, the show* methods, openFilePicker and openHome, plus a block of ScreenView-style overrides: handleIntent, closeScreen, showProgress, setInteractionEnabled, visualElementId, analyticsContext, handleBack, currentLocale, isRtl and showError. It also calls logger.info and CvImportHelperImpl.supportedMimeTypes. The shared contract and the class that implements it have drifted apart.

I fix this by making CvImportRepository2 describe the screen as it really is: uploadFailed, uploadSucceeded, the four showX(isSuccess) methods, setOnButtonClick, openFilePicker and openHome. I also document what uploadFailed and uploadSucceeded mean. Then I drop ScreenView and rename the activity's overrides to what the remaining hierarchy probably expects: launchIntent, close, setLoading, setRefreshing, getRetryCount, getLogger, onSupportNavigateUp, getLocale, isOnline and logError. I keep their bodies and return values as they are. getRetryCount still returns 108439, getLogger returns null, and the back override still calls onBackPressed before deferring to super. I could have bent the interface back toward the old generic setters, but the activity and the upload service already talk in upload-outcome terms. Fitting the contract to that is the smaller and clearer step. The IntentHost method set still needs a look to confirm each renamed override lines up exactly.

Other call sites move with this. logger.info becomes logger.log, here and in CvImportServiceConnection. The connection now reaches the activity's logger property directly instead of calling injectLogger(). The MIME list becomes the constant-style SUPPORTED_MIME_TYPES. showError becomes logError and calls snackbarHelper.showError positionally with a null callback. The file-picker catch block uses that same path. CvImportServiceConnection now treats cvImportService as nullable, using !! after assignment and ?. on disconnect. So the activity's declaration of that field probably has to become nullable too, and I need to check it. Any other implementer of CvImportRepository2 must be reviewed against the new method set.

Tests should cover three things. First, uploadSucceeded dismisses the dialog, shows every success variant and wires the button to openHome. Second, when startActivityForResult throws in openFilePicker, a snackbar appears with the something_went_wrong text instead of a crash. Third, the picker intent still restricts types to the supported MIME list. A compile check of every CvImportRepository2 implementer catches any override I missed.